The style-category handler hands its collector to the combined style flow through an unchecked cast to a collector of any value. This hides the real element type from the compiler and makes the code fragile and misleading. Collection should be typed properly, with no cast and no change in behavior.

Right now handleIxteTraStyleCategories builds a StyleItemsCombineFlow from the per-category flows, a shared statusList and the view model. It then collects it with a StyleItemsCollector that is force-cast to FlowCollector<Any?>. That cast exists only to satisfy the compiler. It throws away type checking, so a mismatch between what the flow emits and what the collector handles would only surface at runtime, if at all. The FlowCollector import is there for that cast alone.

I'll pass StyleItemsCollector(model) to collect directly and drop the import. This assumes StyleItemsCombineFlow's element type and StyleItemsCollector's type parameter already line up, and I still need to check both declarations. If they don't, those types have to be fixed rather than cast around here. The early return on null data is untouched. A test should confirm that collecting a response with categories still fills the model the same way, and that a null-data response still collects nothing.